The shared base activity that every screen extends is very hard to read and maintain. Its fragment back-stack handling, drawer toggle setup, action bar setup and colour lookups call methods with short, unclear names. The event subscriptions it cleans up in onPause use an unclear type. Its animations, colours, layouts, strings and view IDs come through separate holder classes instead of the app's normal resources. I want this code written against the standard AndroidX, RxJava and resource APIs so people can read it, review it and change it safely. Behaviour must stay exactly the same, and other screens and widgets should follow the same convention.

Right now BaseActivity works, but the way it is written hides what it does. The back-press path calls fm.w0() to get the fragment list and fm.p() to open a transaction. It compares fm.q0() against 1, calls fm.f1() to pop, and reads fm.p0(index).a() to get a tag that it passes to fm.j0(). The transactions use r, y, d and j. The drawer code calls drawerLayout.O and drawerLayout.a. The action bar gets t(true) and x(true), and colours come from ContextCompat.c. The set that onPause walks and disposes holds ki.b_2 values, and the not-authorized subscription is made with .v(...). Resource IDs come from AnimIds, ColorIds, LayoutIds, StringResources and ViewIds.

The need is readability. None of these names says what it does, so every review of the back handling means guessing. I can only tell what each call is from how it is used. q0() is compared to 1, used minus one as an index, and checked again after a pop, so it is the back-stack entry count. p0(i).a() feeds findFragmentByTag-style lookups, so it is the entry name. O and a on the drawer pair up with a remove-then-add of the toggle or listener, so they are removeDrawerListener and addDrawerListener. t and x are always called together with the same boolean when the home/up affordance is turned on or off, so they match setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I am replacing these one for one with the standard names rather than adding yet another wrapper layer. The resource holder classes already do no more than forward to IDs, and the generated resource class is the normal single source for them. SubMenuFragment, CurrentLocationWidget and MenuFragment are being moved to the same convention in step, so BaseActivity should match them. The subscription type becomes Disposable, which is what subscribe returns and what the dispose loop in onPause already treats it as, given its isDisposed and dispose calls.

The risk is small mismatches in meaning. After the pop, the code reads the count again straight away and uses the new top entry. That only works if the pop is synchronous, so f1 has to map to popBackStackImmediate and not to the async popBackStack. j maps to plain commit. A commitAllowingStateLoss variant would quietly change behaviour around saved state, and the class already tracks saved state on its own. The "NavigationDrawer" tag, the count checks against 1, the 8192 system UI flag and the fake-settings colour branch all stay as they are. Only the names around them change.

Elsewhere, I still need to search the project for remaining uses of the old holder classes, both Java and Kotlin, including the separate res.ColorIds and res.LayoutIds imports that the widget used. Each resource name must exist in the generated class under the same name, for example R.anim.backIn, R.string.notAuthorizedMessage and R.id.drawerContentFrame. Whether the holder classes can then be deleted needs a separate check.

A test should pin down the back-press behaviour at different stack depths. With one entry the activity finishes with the back animation. When the only fragment left is the drawer fragment with one entry, that fragment is removed before finishing. With more than two entries, one pop happens and the new top fragment is shown and resumed. Another test should confirm that onPause disposes every subscription made in onResume. A third should confirm the not-authorized notice still logs out an authenticated user and goes to the login landing screen. A build-level check that the layout, view and string lookups resolve would catch any renamed resource.